The map location screen is hard to read because several names say the wrong thing or say nothing. The field for the draggable position marker is called radiusCircle, though it is a Marker and no circle is drawn. Listener locals have names like kl, ot and ok. The code box variable has an unclear name. One lambda parameter is misspelled viiew, and the event handler parameter is just arg. I want these renamed to say what they hold, in line with the naming cleanup in the other screens, and the screen should behave exactly as it does now.

The fragment keeps two Marker fields, locationMarker and radiusCircle. The second one is created in the map setup code right after the comment "place the draggable position marker". It uses a default marker icon with hue 30 and is draggable. It is removed when location updates restart, and refresh() nulls it. Nothing treats it as a circle, so the name is simply wrong. It could lead the next reader to look for a radius overlay or to call circle methods on it. I'll rename it to positionMarker, which matches the comment and sits well next to locationMarker. The three places that touch it are the addMarker assignment, the null-checked remove(), and the reset in refresh(). All three have to change together, or the code won't compile.

The listener setup has the same problem at a smaller scale. The locals kl, ot and ok hold the click listener for the keyword info icon, the touch listener and the key listener on locationSelectText. I'll name them keywordInfoListener, touchListener and keyListener so each setter call reads plainly. The TextFieldBoxes looked up by R.id.codeBox is held in especialTextFieldBoxes, which is unclear. Calling it codeBox after its view id is the obvious choice. The null check stays as it is, because the comment says the box may be missing from the layout. The end icon is still made clickable and given the keyword info listener only when the box is found.

Two parameter names also need fixing. The confirmation lambda in onDeleteClick takes viiew, which is a typo, so I'll make it view. The enclosing method's own parameter is v, so the lambda parameter doesn't collide with it. Java forbids a lambda parameter that shadows a local, so this matters. The @Subscribe handler onStatusUpdate takes PresenceState arg, and I'll call it state. EventBus matches subscribers by annotation and parameter type, not by parameter name, so delivery on the main thread is unaffected. I should still check whether the fragment has a field called state, or one called codeBox. A local or parameter with the same name would shadow it quietly and make later edits error-prone, even though it would compile.

I'm choosing plain renames over anything larger on purpose. The code suggests other tidy-ups: the lambdas could become method references, and positionMarker =null has odd spacing. Those widen the change without helping anyone who is trying to read what each thing is. The goal here is names that match the types and comments already present. Other screens in the same cleanup get the same treatment, for example spinnerIcon becoming placeIcon, irl becoming checkedPositions, and tabClass becoming tabTag. No logic moves and no visibility or listener wiring changes.

Since these are all private fields, locals and parameters, nothing outside the fragment can refer to them by name. The only thing that could break is something that reads radiusCircle reflectively or in a layout or test. That seems unlikely, but a project-wide search for the old identifiers is worth doing before I finish. The layout id R.id.codeBox stays as it is.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I'd want a test or a manual pass to pin down the unchanged behaviour. Selecting a location still places a single draggable marker, and restarting location updates still removes it. refresh() clears the map and leaves no stale marker reference. The keyword info icon on the code box still opens the info when the box is present, and nothing crashes when it is absent. A PresenceState whose flag is set still clears the selected space.